The "my" feature's Koin module still imports the data source and use cases from bare top-level packages (datasource, usecase). These now live under the feature's own package. The module should bind the same types from their real home so the feature compiles and wires up again.

Right now the module imports MyDataSource from a package named just datasource, and MyUseCaseB through MyUseCaseE plus MyUseCaseHolder from one named just usecase. The data source interface and the use case classes now sit under com.tormevio.app29cm.features.my.datasource and com.tormevio.app29cm.features.my.usecase. The letter names are typealiases there: B is InitMyPageUseCase, C is GetCartCountUseCase, D is SetCartCountUseCase, E is SetDeviceInfo. MyViewModel's imports are moving to the same packages too. Unless something else still provides the old bare packages, these imports will not resolve.

I only change the imports and keep the letter-name aliases. The comments say the module registers the use cases under those names, so renaming the bindings would change more than this move needs. MyRepositoryImpl now implements MyDataSource from the new package, so binding it as MyDataSource should still type-check. A Koin module check or a resolve test should show that MyViewModel and each use case resolve from this module.